The binding class for the "more apps" screen resolves its toolbar and list through an unclear helper, and it never implements unbind from the Unbinder interface. It should bind those two views through ButterKnife's usual lookup and fully satisfy the interface, so the screen works and can be tested.

Right now AppsActivity_ViewBinding sets mToolbar and mRecyclerView by calling c_2.b with the source view, the id, a field description and the expected class. That helper's name says nothing about what it does. The class also declares that it implements Unbinder but has no unbind method, so it cannot compile against that interface. The activity is being moved onto readable names at the same time, such as ToolbarHelper and the renamed lifecycle hooks, so this binding class should do the same. I'll call Utils.findRequiredViewAsType with the same arguments, which keeps the per-field error text, and I'll add an empty unbind.

An empty unbind is enough here. The activity owns the binding for its whole life, and nothing else holds the views. I could instead clear the two fields in unbind, the way generated bindings usually do. But the activity has nothing that calls unbind, and I see no lifecycle reason to clear them, so I'll leave that out. The id constants stay the same. Those ids still need to match the layout, though. A Robolectric test should start AppsActivity and confirm two things: that mToolbar carries the setting_more title, and that the laid-out mRecyclerView shows rows whose clicks launch a store intent.